The menu-and-settings test is doing too much. Besides the menu password, the new-password row and the language switch, it also walks into the settings screen, runs a factory reset and checks the restart notice and the stopped player. The factory reset belongs with the about and engineering-options journey, where the settings rows those options expose are exercised. This test should cover only the menu behind its password, with one row per screen, plus J10's new password and language. It should also confirm that the menu keeps working in the newly chosen language: the password prompt appears in Chinese and the new password opens the channel search screen.

After switching the language to zh_CN, the test currently reopens the menu with the password 1234 and moves right into settings, expecting "设置\n频道编辑". It then goes down twice to factory reset, confirms "确定恢复出厂设置吗？" and checks the notice "恢复出厂设置后将重新搜索频道". Finally it reads the static mediaPlayer field of LiveVideoActivity through ReflectionHelpers and expects null. That ties this test to the settings row layout and to the reset's teardown, neither of which is what J10 is about here. The factory reset is going into the about/engineering journey, which ends with J10's settings rows as the options offer them and then the factory reset. Keeping a second copy here would duplicate it and break whenever the options change what settings lists.

I'm replacing that tail with a check that the language switch took hold in the menu itself. Pressing MENU should show "请输入菜单密码", which proves the password prompt is localized and not stuck in English. Entering 1234 and pressing ENTER twice should land on "频道搜索\n自动搜索\n全频段搜索". That confirms the new password still opens the menu after the language change, and that the first row leads into channel search in Chinese. I'm choosing the first row on purpose over going right into settings again, so the test no longer depends on where settings sits or on what it contains.

With the mediaPlayer check gone, the LiveVideoActivity and ReflectionHelpers imports are no longer used and should go. The method name changes to menuRowsNewPasswordAndLanguage and the class comment changes to describe "a row per screen", so neither still claims reset or an exit screen. The earlier wrong-password, new-password and language steps, including the stored select_language of "zh_CN", stay as they are. The exact Chinese strings and the newline-joined row order are what the new assertions pin down. If the channel search screen's first rows differ, that needs checking against its layout.